The calendar grid's lunar labels and the notice list's lunar date and "days from today" text depend on a lunar-calendar helper whose package and methods are moving. The calendar grid has to keep showing lunar day labels under the new API, with the first of each lunar month showing the month name.

At the moment CalendarView imports LunarCalendar from com.zendevo.util. It feeds each of the 42 cell dates into it through setDate(calendar) and reads getDayText() into lunarTexts. The helper now lives in com.zendevo.calendar. It takes a Calendar through setCalendar, which clones it and syncs an internal ChineseCalendar. It offers getLabel(), which returns the month name on lunar day 1 and the day text on any other day. That matches the class comment's "lunar text" per cell. So I change the import and switch the two calls. I keep the loop and the cellDates/lunarTexts arrays as they are. The setCalendar call made once before the loop does no work and could go, but it does no harm. The class declaration names OnTouchListener without qualification. I'd rather write View.OnTouchListener so it resolves without a separate import.

NoticeListCallback also moves to getLunarDate() and getDaysAfter(). Any other callers of the old package probably need the same update, and I still have to check for them. A test should check that lunar day 1 shows a month name, with a leap month marked "闰", and that days 10, 20 and 30 render as 初十, 二十 and 三十.